The script drawing code no longer builds. The classes it calls have been given clearer names: the display node's offset getters, the resource's script runner getter, the current script manager's interpreter field, the string, variable and string-slot helpers on the interpreter, the sprite layer type and the UI frame counter. This file still uses the old names. It needs to follow the new names with no change in behaviour. Sprites, lines, rectangles, clips and text must still land at the same offsets, and running a one-off script must still restore the caller's interpreter.

This file has two jobs. It draws sprites through a DisplayNode viewport. It also handles the extra drawing opcodes (100 through 117) in onUnknownOpcode. Almost every opcode adds the viewport's origin to a position read from the script. Today it gets that origin from viewport.getX() and viewport.getY(). playScript fetches a ScriptRunner2 from a ready TypedResource. It swaps that runner into ScriptManager.getCurrent().scripts, starts it, runs it once, and puts the previous interpreter back.

The surrounding code is being renamed to names that describe what members hold or do. Widgets now use firstArg, secondArg, thirdArg and fourthArg where they used getX, getY, getWidth and getHeight. The uiManager calls get descriptive names, and ScriptManager.scripts.get becomes loadScreen. DisplayNode follows the same scheme, so its origin accessors become scaledFirst() and scaledSecond(). Several other members this file uses change in step. The resource getter becomes getScriptRunner2 and the manager field becomes vm. On the interpreter, readString becomes readStringRef, setValue becomes setVariable and setString becomes storeString. The uiManager's getFrameCounter becomes getFrameCount, and the sprite layer type Group becomes KeyedEntries. Until this file uses those names it cannot compile. I should check that each replacement is a straight rename with the same meaning and not a different method that happens to fit.

The fix is to update every call site and nothing else. I could add deprecated getX/getY wrappers on DisplayNode to shrink the edit, but then the codebase would have two names for one thing, which undoes the point of renaming. I also won't restructure the opcode handlers while I'm here. Moving any readValue() call risks breaking the script decoding.

That ordering is the main edge case. As the existing comment says, Java evaluates arguments left to right, and each readValue() consumes the next operand. In opcodes 100, 102, 105, 106, 109 and 114 the origin getter and the readValue() are interleaved inside one argument list. I must replace the getter in place, so that the x origin still pairs with the first coordinate and the y origin with the second. Opcodes 101, 103 and 104 read into locals first, and that order also stays as is. The null passed to drawWithLayer needs its cast changed to KeyedEntries, because the cast is what selects the overload. A bare null, or a cast to the old type, would not resolve. viewport.getColor and viewport.getText keep their names. In playScript, the swap and the restore must both use the renamed vm field, or the caller's interpreter is lost.

Apart from the call sites inside this file, the other classes are already being updated in the same rename. I still need to look for any remaining callers of the old DisplayNode or runner names that this file's helpers might expose.

A test should run a small script through playScript against a node with a non-zero origin. It should check that lines, filled rectangles, clips and text come out offset by that origin on the correct axis. It should also check that ScriptManager.getCurrent().vm is the same object after the call as before. Opcode 105 should pick the frame as the frame count modulo the sequence length. Opcodes 113, 115 and 117 should still write their results into the variable or string slot named by the byte that follows.